The profile view model's failure handling is incomplete. When a request throws something other than an API, no-internet, I/O or unknown-host exception, nothing is posted. The UI gets no error message, and the loading flag under -1 stays true, so the screen can spin forever. Even for the listed types, an exception without a message crashes the handler with a null-pointer error instead of reporting anything. Every failure in every request method should post a readable error under 0 and clear the -1 loading state, so users always see that something went wrong.

Each request method in ProfileViewModel follows the same pattern. It calls the repository inside a try. On success it posts the result and sets -1 to false. In the catch it switches on the exception type. Only ApiException, NoInternetException, IOException and UnknownHostException are handled: they post e.message!! under 0 and then set -1 to false. Anything else matches no branch, and the when just falls through. The comment in the first method says it plainly: other exceptions are swallowed and -1 stays true. All of the later methods print e.toString() before the type check, so those failures at least reach standard output, but nothing reaches the observer.

There are two causes. The when is non-exhaustive and has no fallback, so an unexpected exception type leaves the loading state stuck. A JSON parsing error, an IllegalStateException or a cancellation could all reach it, probably. Separately, the !! on e.message assumes every handled exception carries a message. An IOException built without one would throw a NullPointerException from inside the catch block. That escapes the coroutine and skips the -1 reset too.

The smallest consistent fix is to add an else branch to every when. It posts e.message ?: e.toString() under 0 and then sets -1 to false. I also replace the !! in the existing branch with the same elvis fallback. I could collapse the when entirely, since both branches now do the same thing. But keeping the explicit branch for the known types leaves room to treat them differently later and keeps the change easy to read next to the current structure. A shared helper function would cut the repetition across six methods. It would also reshape more code than the bug needs, so I keep each method's catch block self-contained. The order of posting stays the same as the existing branch, message first and then -1 false, so observers that react to the flag see the error already in place.

On the edge cases: e.toString() is never null and includes the class name, so a message-less exception still yields something displayable. Catching Exception broadly also catches CancellationException when the scope is cancelled. With the new fallback that now posts an error string, which is probably harmless when the view model is being cleared, but it is worth a look if the UI reacts to late posts. The comments in the first two methods describe the old swallowing behaviour and need rewording to match.

A test should drive each request method with a repository that throws an unlisted exception, such as a RuntimeException with a message. It should assert that 0 receives that message and -1 ends false. Another case should throw an IOException with a null message and assert that no crash occurs, that 0 receives the toString text, and that -1 still ends false.